The script interpreter's state names describe things it does not do, and that makes the run loop and call/return code hard to follow. The field for the saved code position is named like an argument index. The argument count is named like a code length. The current function is called a frame. The owning script's index is called a function. Operand kinds are called opcodes, and the operand readers are called instruction readers. I want every name to say what the value actually holds, across the interpreter and its callers, with no change in behaviour. Anyone debugging scripts reads these names first.

The interpreter's public fields say the wrong thing. argIndex is never an argument index. SceneManager's run loop copies pc into it before a CALL or an onResult dispatch, and reads it back into pc afterwards. callFunction also saves it into a frame slot. So it is the resume position. codeLength is set to argNames.length, and the CALL handler uses it to pop that many arguments into locals, so it is an argument count. currentFrame holds a ScriptFunction, not a frame. currentFunc holds the index of the script that owns the running function, and it is used to pick the string and name tables. None of these names hints at that.

The operand side has the same problem. Instruction.opcode holds the operand kind read after the real opcode. The real opcode is the op byte that run reads itself. readFirstInstruction, readSecondInstruction and readThirdInstruction each decode a single operand into firstOperand, secondOperand or thirdOperand. ScriptModule.names is the table that PUSHVAR5 looks up for a script name, while strings serves everything else. The interpreter's script field holds the MessageListener that the result dispatch falls back to when a name has no dot, so it is really the host.

I'll rename these to what they mean. argIndex becomes resumePc, codeLength becomes argCount, currentFrame becomes currentFunction, and currentFunc becomes functionScriptIndex. The three readers become readFirstOperand, readSecondOperand and readThirdOperand. The opcode field becomes operandKind, names becomes scriptNames, and script becomes host. I considered leaving the fields alone and adding more doc comments. But some comments already exist, and they fight the names, such as the Chinese note calling the resume position the argument being read. A reader trusts the identifier over the comment. The fields are public and touched directly from SceneManager, so the renames have to cross files. A purely local fix isn't possible.

Because these are fields and methods, the compiler finds every use I miss. I still need to update run in SceneManager wherever it reads or writes these fields. That covers the resume dance around the result dispatch and CALL, the argument pop loop, the readers, and the return path that restores functionScriptIndex, funcIndex and resumePc from stackTop, stackTop-1 and stackTop-2. The order of those three slots has to stay the same as callFunction writes them. The other classes that implement MessageListener, and anything else reading these fields, still need a check. GameWorld's unclear static names are getting the same treatment in the same pass. The constructor parameter can keep its name, since only the field it fills changes.

I'll keep the bytecode decoding exactly as it is. Every readShort and readByte stays in the same order, including the skipped byte and short in PUSHARRAY5. The unused message strings in the default branches and the double lookup for argCount stay too. This should be a pure rename. Some comments still mention currentFunc or currentFrame by the old names, so they need a follow-up pass so they don't point at fields that no longer exist.

For testing, behaviour must not move. A script that calls a function with arguments should get them in locals 0 to argCount-1 and resume at the instruction after CALL on return. A host call through the result dispatch should resume at the right pc. PUSHVAR5 should still take its script name from the scriptNames table and PUSHARRAY5 from strings. Running an existing level's scripts before and after, and comparing the state at each yield, would pin this down.